The mine fragment's binding class refers to its views through R.id_2 in the static table that pairs each view id with a binding slot. The same pattern appears in the search-school and single-task fragment bindings, while newer bindings in the package use R.id. The request is to have these bindings look up their views through the project's regular R.id class, so that they compile and resolve ids against the same resource table as the rest of the code. A binding that resolves ids against a different table cannot locate its views when the layout is inflated.

In its static block, FragmentMineBindingImpl fills sViewsWithIds with seventeen entries, cl_container through rcl_list, mapping each to slots 1 to 17. Every key is read from R.id_2. The reason for that name is unclear. Sibling bindings in the same package, such as the device userinfo and device modify bindings, import com.jalvazo.parent.R and use R.id. The ids in this table therefore probably ought to come from R.id as well. If R.id_2 does not exist or points at a different table, either this file fails to compile or mapBindings will not find the views it is supposed to fill.

I will change only the class that each key is read from. The slot numbers stay exactly as they are. The comment above the table says the constructor reads views back by these slot numbers, and the sibling bindings warn that a mismatch casts a view to the wrong type. So I will leave the numbering, the ordering and the constructor casts alone. The alternative would be to keep R.id_2 and make it an alias of R.id somewhere. That would preserve an unclear name that the newer bindings already avoid, so switching to R.id is the more consistent choice. The search-school and single-task bindings carry the same R.id_2 usage and need the same change, and any other binding that still uses it probably needs a look too.

The one thing to confirm is that every id here, including eiv_banner, nt_cash, efl_scan and ll_activity_container, is actually declared under R.id in the app module. Any that is missing would fail to compile. A test should inflate the mine fragment layout through its binding. It should then check that each field is non-null and has the expected view type, for example that the cash number view in slot 14 and the list in slot 17 land where the constructor expects them.